The makeup-item fetch chains its error handler through a single-letter operator, `d`, so a reader can't tell what it does. Make `fetchMakeupItems` read in named reactive operators, matching the other call sites. Keep its behaviour exactly the same: the badge state still updates on non-cancellation failures.

Today `fetchMakeupItems` builds a `NoticeCacheBuilder`, flat-maps the `NoticeResponse` into a `TreeResponse` request through `a(...)`, and attaches a `Consumer<Throwable>` through `d(...)`. That consumer leaves the badge state alone for a cancelled fetch and otherwise calls `NetworkManager.getInstance().getBadgeState().update(MoreMakeupActivity.BADGE_KEY, categoryMaxIdMap)`. The `d` call is really a doOnError, but its name hides that. The same cleanup is running across the codebase: `doOnError`, `ignoreElement`, `subscribeOn` and similar names, with chains wrapped in `of(...)` so the returned type stays the declared one.

Here I rename `d` to `doOnError` and wrap the whole chain in `u.of(...)`, so the method still returns `u<TreeResponse>` and callers don't change. I leave the flat-map `a(...)` alone for now, because I haven't confirmed its named equivalent. A test should pin two cases. A cancelled fetch must not touch the badge state. Any other error must still update it under `BADGE_KEY` and still reach the subscriber.